Gson's SerializedName annotation is imported under the alias JsonKey in the domain entity classes: Conversation and its nested types, TranscriptMessage, ConversationVisitorInfo, WidgetMeta, Category and others. The alias hides that these are Gson annotations. Anyone searching for SerializedName, reading code, or following the library docs can easily miss the mapping. The alias looks like a project-specific or different-library annotation, which misleads new contributors and makes the JSON contract harder to audit. The entities should use Gson's annotation under its own name everywhere, and every serialized key should stay exactly as it is.

Right now Conversation imports com.google.gson.annotations.SerializedName under the alias JsonKey. Every field in the nested Visitor, Participant, Department, ChatStatus, TransferDetails and ExInfo classes is annotated with that alias, for example JsonKey("channel_name") or JsonKey("CONTACTID"). The same aliased import appears in TranscriptMessage, ConversationVisitorInfo, WidgetMeta and Category. At runtime the alias makes no difference, since Kotlin resolves it to the same Gson annotation. The trouble is only for people reading the code. A grep for SerializedName misses these fields, and "JsonKey" reads like a different library or a homegrown annotation.

The fix is to drop the "as JsonKey" part of the import and write @SerializedName at every use site. There is an alternative the code itself hints at: keep the alias but add a typealias or a comment explaining it. I don't want that, because it keeps two names for one thing. Another option is to introduce a real project annotation called JsonKey, but that would mean a custom Gson field naming strategy or type adapter and would change behaviour. Using the plain name is the smallest change that removes the confusion.

I have to keep every argument exactly as it is. That covers the non-snake-case keys such as embedWaitingTime, transferStartTime and ISZOHOCAMPAIGN. It also covers the named-argument forms in TranscriptMessage.FileData, like value = "dimensions", alternate = ["dim"] and value = "id", alternate = ["fileId"]. The alternate lists matter for deserialization and must survive unchanged. Category uses the use-site target form @field:JsonKey("name"), and that target has to stay as @field:SerializedName("name") so the annotation still lands on the backing field where Gson looks for it. The @Keep annotations and the @JvmOverloads constructor on FileData are independent of this change and stay put.

Other files change too, so I need to sweep the whole codebase for the aliased import, not just these entity files. Any file I miss that keeps the alias will still compile, which means the compiler won't flag it. A file that loses the import but still uses @JsonKey will fail to compile, and that failure is what I want to see. I should also check whether any file imports SerializedName unaliased and also declares its own JsonKey. That case probably doesn't exist, but it's worth a quick search. The ProGuard or R8 rules probably reference the Gson annotation class by its real name, so they shouldn't need changes. I'll look anyway.

Since behaviour shouldn't change, the useful tests are round-trip serialization checks that pin the JSON contract. Deserialize a sample payload into Conversation.Visitor, TransferDetails and ExInfo and assert that the fields populate from keys like "supported_operations", "lsuid" and "THREADID". For FileData, deserialize objects that use the alternate keys "dim", "fileId", "fName" and "file_ext" and confirm they map correctly. For Category, confirm "name" is read into the field. If such tests already exist, running them unchanged before and after is enough.

Finally, I'll do a repository-wide search for "JsonKey" after the edit. The only acceptable remaining hits are unrelated string content, if there is any. Then I'll build the release variant so minification still preserves the annotated fields.